Downloads run through the file downloader misbehave once there is more than one, or when a file name has several dots. A name like "a.b.pdf" gets no MIME type. Tapping an older download's notification can open the wrong file, because every notification shares one pending intent that keeps stale extras. That pending intent also lacks a mutability flag, which newer Android versions require. Progress from one download can land on another download's notification. A failure while finishing a download is only printed and never reported to the caller. Each download should behave on its own, and callers should learn about failures.

The MIME type comes from `file.getName().substring(indexOf(".") + 1)`. That takes everything after the first dot, so "a.b.pdf" yields "b.pdf" and `getMimeTypeFromExtension` probably returns nothing. The extension should come after the last dot, so I switch to `lastIndexOf`. A name with no dot behaves as before: -1 plus 1 is 0 and the whole name is used. A name ending in a dot yields an empty extension, as it would have before with a single trailing dot.

Both notification branches build their `PendingIntent` with request code 0 and flags 0. With the same target and request code, the system hands back the existing pending intent and keeps its old extras. So the PDF branch's `net.sf.andpdf.extra.PDFFILENAME` can point at an earlier download's file. I could keep code 0 and only add `FLAG_UPDATE_CURRENT`, but then every notification would be rewritten to the newest file. Using `notificationId` as the request code gives each download its own slot. `FLAG_UPDATE_CURRENT` keeps that slot's extras current if the same id is reused. These intents are never filled in later, so I also pass `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which newer platforms demand. I need to check that `Build` is imported in this file, and that `notificationId` is in scope in the method that builds these intents. It looks like that method takes it as a parameter.

The progress lambda in the download method refers to `builder`, which seems to be a shared member that `showProgressNotification` assigns. The lambda reads it each time a callback fires. If a second download starts, `builder` points at the new notification's builder, and the first download's progress and size text overwrite it. Right after `showProgressNotification` returns, I copy the current builder into a local, `progressBuilder`. The lambda then captures that reference and uses it for `setProgress`, `setContentText` and `notify(notificationId, ...)`. I keep `notificationId` as it is, assuming each call already gets a distinct id. That is worth confirming where the method is called.

The completion callback catches an `Exception` and only calls `printStackTrace`, so the caller never hears that anything went wrong. I add `callback.onFailure(ex)` in that catch. I still need to check that `callback` is reachable there and that `onFailure` takes an `Exception` or a supertype. I also need to check that reporting failure from this path cannot clash with a success already reported earlier in the same block, since the try body is not fully visible to me here.

The rest stays as it is: the notification sound, icon, ticker, the Ion request and the write target. The other `PendingIntent` uses in the file deserve a quick look for the same shared-slot problem.

Tests should cover four things. A name like "a.b.pdf" should resolve to the PDF MIME type. Two downloads with different ids should produce distinct pending intents that each carry their own file path. Progress updates for the first download should keep going to its own notification after a second download starts. An exception thrown inside the completion handling should reach `onFailure`.